The product grid fragment crashes when an add-to-cart request fails after the user has left the screen. The failure callbacks need the hosting activity to read the error, and they throw once the fragment is detached. When that happens, the locally cached cart entry should still be rolled back so the cart does not show something the server rejected. Separately, loading more products tells the list adapter that too many items were inserted, which can break the grid's animations or crash it. Both need fixing so the cart stays consistent and paging works.

Today the first onFailed calls AppUtil.getError(requireActivity(), error). requireActivity() throws an IllegalStateException when the fragment is detached, and network callbacks often arrive after the user navigates away. In that callback I will take getActivity() into a local FragmentActivity. If it is null, I call cartCaching.removeFromCart(product_id) and return. That rolls the optimistic cache entry back even though the error message cannot be parsed and no toast can be shown. I think that beats skipping the callback entirely, which would leave a stale cart entry. It also beats wrapping the call in try/catch. The attached path keeps its current logic, including the "You can order a maximum" substring check that decides whether to show a toast.

The two other onFailed handlers, for the quantity-update and item-level requests, also pass requireActivity() to AppUtil.getError. I will switch those calls to getActivity(). That only helps if AppUtil.getError accepts a null context, so I still need to check its body. Those handlers then call requireActivity().runOnUiThread in the maximum-quantity branch, which would still throw when detached. So these two handlers may need the same null guard and rollback as the first one.

The paging bug is in the adapter notification. The second argument to notifyItemRangeInserted is an item count, not an end index. temp is probably the list size before the append, so passing productList.size() over-reports the insertion. The correct count is productList.size() - temp. The branch for a list of size 1 still calls notifyDataSetChanged. Tests should cover three things. First, a failure delivered after detach does not crash and removes the cached product. Second, an attached failure still shows the toast only for the maximum-quantity message. Third, appending a page notifies exactly the new items.